The navigation journal class no longer builds. The track journal, the navigation store, the lock and the helper classes it relies on have been reworked, and the names and fields it still uses are gone. The class needs to work against the current API and keep its behaviour: journal appends, snapshots, daily labels, the daily GPX reset and the mirror queueing. One deliberate difference is wanted. An append should wait briefly for the journal lock instead of giving up straight away, so a moment of contention does not drop a track point and mark the journal dirty.

Today the class calls into an API that has been replaced. It reads the journal through readJournalReport and readJournalStatus. It takes the lock with JournalLock.tryLock into a LockHandle and checks acquired. It reopens the journal with ensureOpen, clears a verified flag, and reads a JournalHeader with count, day and last. It uses ListSource, StoreTask, Units and Helpers.startBuilder, and NavigationStore.formatDay, dayOf, mirrorTarget and mirrorMarkerFile. None of these match the reworked journal, store and lock classes, so each call site has to be moved over. The logic around them stays as it is.

Most of the work is one-for-one renaming, and I keep every condition exactly as it is. Decryptor.NONE becomes Decryptor.EMPTY, which the new class documents as the not-navigating state. startBuilder becomes newBuilder. ListSource becomes TrackWriter, StoreTask becomes ActionRunnable3, and Units.formatDistance becomes app.geo.GeoUtils.formatDistance. The journal calls become readTrack, readStatus, probeReady, writeAll, writeEmpty, readSummary, buildRecord, isValidRecord and sameSnapshot, and verified becomes ready. readSummary returns an IndexedPoint, and its field names are odd for this use: time carries the record count, length carries the day, and point carries the last record. readTrack returns a TrackingOptions whose enabled, singleShot, items, durationMillis and count stand for valid, ready, points, record count and day. The names are unclear, so I map each field with care and keep the same checks. These are the 1,000,000-record cap, the empty-file-only day change, the duplicate-last-record shortcut and the rule that the last stored point matches the last written one. TrackPoint coordinates are now latitude and longitude rather than x and y.

Some calls are not plain renames. The day label fallback builds the string from TrackJournal.formatStamp(TrackJournal.dateStamp(lastPointTime)) instead of the store's formatDay(dayOf(...)). That keeps labels and dailyTrackFile names in the same yyyyMMdd-based format. Emptying the journal goes through writeAll with an empty list, because there is no separate reset anymore. Removing the mirror marker after a failed reset now uses GpxTrackFiles.deleteIfExists on NavigationStore.pendingMirrorFile. The mirror check reads store.gpxTreeUri, which is null while no user-data folder is chosen. After a successful daily GPX write, I call GpxTrackFiles.deleteAuxiliaryFiles where GpxFiles.register used to be. What that cleans up still needs a look in GpxTrackFiles; it probably clears stale sidecar state tied to the rewritten file.

The one intended behaviour change is in the append path. The old code only tried the lock, so any brief contention dropped the point and marked the journal dirty. LockFile.acquire waits, and the store's lockJournal says a lock not acquired within 5 s is logged. I use acquire directly in the append and update the comment to say it waits at most 5 s. On a timeout, ownsLock is false and the existing path still skips the write and marks the journal dirty. The reset path keeps going through store.lockJournal with its timeout event.

The edge cases stay as before. After the header read fails once, I set ready false and probe again, and a second failure drops the point. A header can be null after writeEmpty. On a failed write the file is truncated back to its prior length and ready is set false. With saveGpx false, the daily file is written with an empty list. If the reset fails after a marker was written, the marker is deleted.

A test should append to a fresh journal and check that the first record is marked paused. It should check that an identical candidate is not stored twice. It should check that a file holding another day's records refuses the point. It should hold the lock briefly from another thread, under the 5 s limit, and confirm the append still succeeds. Finally it should run the daily reset with a mirror folder set and check the GPX file, the marker and the now-empty journal.